The test for music discs checks only the blue comet record and confirms that its sound carries the expected id. Every other record in the mod goes untested. A disc whose sound is missing, or that points at a sound object different from the one in the sound registry, would slip through, and players would hear silence or the wrong track. The test should cover every record the mod registers, check how many there are, and confirm that each one carries a sound and that this sound is the same object the registry gives for its id.

Right now recordCarriesItsSound casts BlueCometcRecordItem.block to MusicDiscItem and compares the id of the sound it returns from func_185075_h with ralrimex:comets_blue_record. That is one disc out of all the mod's records. Nothing checks the others, and nothing checks that the SoundEvent a disc holds is the registered instance and not just one with a matching id. The sounds-registry test elsewhere checks that every entry in EternalTalesModElements.sounds is the registered instance, but that covers the sound table, not the discs that refer to it.

I'd rather not add a line for each record class. I'll pull the discs from ForgeRegistries.ITEMS: every MusicDiscItem whose registry name has the ralrimex namespace. That way a record added later gets checked without touching the test. A filter like that can quietly match nothing, though, so I'll fix the count at 9. If a disc fails to register, or one is dropped, the test fails instead of passing on an empty or shorter list. For each disc I'll assert the sound is non-null. Then I'll assert it is the same object, by identity, as ForgeRegistries.SOUND_EVENTS.getValue for its own id. An equals check would hide a disc built with a stray SoundEvent. The item's registry name goes in each message so a failure names the disc.

I'll keep the existing comets_blue_record id check, since it pins one concrete mapping. I need imports for List, Collectors, Item, SoundEvent, ForgeRegistries, assertNotNull and assertSame. The count of 9 probably needs checking against the actual record items before I rely on it.